Truck stock adjustments by movement concept, such as an exit for breakage, have no test coverage. The shared warehouse test data starts ART1 at only 5 units, too few to take out a full box of 6 and still check a clean remaining balance. The starting stock should be raised so this case can be tested, and the existing reload test expectations must match the new starting amount.

The shared fixture builder in AlmacenPrueba seeds ALMACEN for ART1 with fdAlmCan 5.0, and the reload test builds on it. After reloading, it expects a TRASLIN line of 12 and stock of 17, which is 5 plus 12. After the reload is cancelled and TRASLIN and TRASCAB are empty, it expects stock back at 5. I want a new test for the adjustment screen that takes out one box of 6 (fdArtUndCom is 6) under a concept with sign "S". Starting from 5, that would push stock below zero, and I would be testing how negative stock is handled rather than a plain subtraction. So I'm raising the seed to 20, which gives an expected 14 after the exit.

I could override the stock row only in the new test. But one seed value shared by every warehouse test is simpler, as long as the dependent numbers move with it. For the reload test, the line stays at 12, stock after reload becomes 32, and stock after cancelling returns to 20. These pin down that reload adds to the stock and cancelling restores it exactly. The preload test probably doesn't assert on ALMACEN quantities, but it still needs a check. While I'm in it I'll drop its leftover debug println.